When a ball is tapped on the live wallpaper, it plays its pop animation and then goes away. Its rope stays behind, though. The links stay on the scene and keep their physics bodies and connectors, so each popped ball leaves more clutter and more physics work. A ball that is already popping can also be tapped again while its animation runs. When a ball pops, its rope should go with it. A ball should stop taking taps as soon as its pop starts, so a second tap lands on or creates something else rather than the dying ball.

Right now removeBall lowers currentBallCount and starts the ball's one-shot animation. In onAnimationEnd it finds the ball's PhysicsConnector in mPhysicsWorldUp's manager, unregisters it, destroys the body, unregisters the touch area and detaches the sprite. The links made in the ball-creation code each get a box body with gravity scale -1, a connector in mPhysicsWorldUp and a place on mScene. Nothing records which links belong to which ball, so removeBall has no way to reach them, and they stay for good. The touch area is only dropped at the end of the animation, so during the pop the ball still answers onAreaTouched.

To fix the rope, the ball needs to know its links. The simplest place for that is the sprite's own user data. I'll create an ArrayList<AnimatedSprite> when spriteFirst is set, store it with ball.setUserData, and add each link after attaching it. I could keep a separate map from ball to links on the service, but that is one more thing to keep in sync, and the ball sprite already goes through removeBall. At the end of the animation I go through the list. For each link I find its connector by shape, unregister it, destroy its body and detach the link, the same steps the ball gets. The comment in the creation code says every connector sits in mPhysicsWorldUp's manager, so searching only there should find every link. The cast from getUserData is unchecked, which is fine because only this code sets it. I still need to check whether the links are joined with RevoluteJoints. Box2D should drop joints on its own when a body is destroyed, but it is worth confirming nothing else keeps a reference to them.

For the second problem, I'll move unregisterTouchArea to the top of removeBall, before the animation starts. That way a tap during the pop falls through to whatever handles taps on empty space. It also keeps a second removeBall on the same ball from lowering currentBallCount twice. The final detach of the ball stays where it is.

The existing test expects the rope to stay, so it has to change. It should tap during the animation and check that it gets a different ball, not the popping one. After the animation it should check that the scene has only the base children plus the new ball and its links, that the new ball is at child index 4, and that mPhysicsWorldUp's connector manager holds only the new ball's connectors. The test also checks that exactly one entry was played.